On the tariff search screen, choosing a start stop but no destination and pressing search does not say that the destination is missing. The user should be told the target is incomplete and stay on the search screen, rather than the search going ahead with an unset location.

In the tariff request runnable, a location counts as missing only when it is unset, not hidden, the filter is not in start mode, and the filter is invalid. As the existing comment says, a null filter counts as valid, so in the ordinary search case `!filter.isValid` is false and neither start nor target is ever reported missing. That validity check is the cause. The only case in which an unset location is fine is a valid start filter, because its context token stands for the locations. So both conditions should require `!(filter.isStart && filter.isValid)` instead of the two separate negations. The hidden-location exemptions stay, and so does the combined check when both are missing.

I'll add a screen test. It opens the tariff search, picks stop 1001 as the start and waits for the start field to show it, then clicks the search button. It asserts that the latest toast is the incomplete-target message and that the main screen is still the tariff search fragment.